When a driver taps "Go online" on the home screen, nothing reaches the backend. The driver's state stays local, so the server never learns whether the driver is online or offline, and the home never shows the backend's view of that status. Toggling online or offline from the home should report the new state to the backend, and the backend's answer should then show as the home's status.

Right now HomeScreens builds the dashboard presenter, attaches its view and stops. The channels view exposes an online stream, but nobody subscribes to it, so the toggle changes only local state. I'll subscribe to home.channelsView.online in the constructor and keep that subscription in home.disposables, so it ends when the presenter ends. For each value I build a DriverShift with lastUpdateStatus set to ONLINE or OFFLINE and lastUpdateTime set to the current time, then send it through DriverApp.client.request. If the client is null, which probably happens in some startup or test setups, I skip the report rather than crash.

I push the sent status into the home's STATUS stream once the backend replies, rather than setting the status locally, so the home shows what the backend accepted. The response probably arrives off the main thread, so I post it onto the main looper through a Handler. Errors go to home.logger.logWarning. The request subscription also goes into home.disposables. HomeView needs its toggle label to follow SET_DRIVER_ONLINE_STATE. A Robolectric test should click "Go online", idle the main looper until a status arrives, and check that the backend received ONLINE, that driverStatus is ONLINE, and that the SET_DRIVER_ONLINE_STATE command is true.